In the image capture task, the local names are misleading. The path of the captured photo sits in a variable called `results`. The directory under the app's internal files folder is called `sdCard`, as if it were external storage. Readers misjudge where photos are written and what gets stored. The code should read clearly, and its behaviour must stay exactly the same.

Right now `call()` builds an IMAGE_CAPTURE intent. If an activity resolves it, the code takes `chatActivity.getFilesDir()` and makes an "image" subdirectory with a timestamped file name. It launches the camera with request code 2 and finally assigns the photo's absolute path to `chatActivity.imagePath`. If nothing resolves the intent, it assigns an empty string. The local holding that path is `results`, which says nothing about its content, and the files-dir string is `sdCard`, which is simply wrong: this is internal app storage, not an SD card. The existing comment already talks about "imagePath", so naming the local `imagePath` makes the code agree with it. I'll name the directory string `filesDir`.

This is purely a rename, with no change to control flow, the empty-string default, or the field written on the activity. Both names are local to `call()`, so nothing outside the method needs to change. A test would check two cases. With no capture handler, `imagePath` ends up empty. With a handler, it ends up as an absolute path inside the files dir's "image" folder.